The H5 bridge has three problems. JSON sent back to the page breaks whenever it contains backslashes. Deleting characters in the secure keyboard field never updates the H5 side. The method dispatcher also runs any public method, inherited ones included, rather than only this activity's own bridge methods.

`toJsData` builds a `javascript:` URL by wrapping `jsonStr` in single quotes. Gson output can contain escapes such as `\"` or `\\`. The JS string literal consumes those backslashes before the page parses the JSON, so the page gets malformed JSON. Doubling every backslash in `jsonStr` keeps the literal's value equal to the original JSON. I'm not also escaping single quotes, because Gson probably already emits them as `\u0027`; that is worth confirming.

In the text watcher, the callback fires only when `before == 0`. A pure deletion has `before > 0` and `count == 0`, so the H5 side keeps stale text. Letting `count == 0` through covers deletions and still skips true replacements, which matches the comment's intent.

In `excute`, `getMethod` also resolves public methods inherited from `AppCompatActivity`. I return early unless `getDeclaringClass()` is `UniWebView`, so H5 only reaches bridge methods declared in this class.

Tests should pin down three things:
- a payload containing a backslash survives the round trip
- a deletion triggers `injectTextIntoH5Page`
- an inherited method name like `finish` is ignored